The walk-tracking screens contain misspelled identifiers that make the code harder to read and search. The GPS coordinate field is spelled "longtitude", the stopwatch field is "timeInMillies", and the local intent in the resume handler of the accelerometer walk activity is "serviceIntentt". The same misspellings appear in the plain walk activity. These names should be corrected to their ordinary spellings in both activities, so that the two screens read consistently and the names match the getLongitude call they store. Behaviour must not change. The JSON keys, the timer arithmetic and the distance handling should all work exactly as they do now.

Today AccelerometerWalk keeps the coordinates in `latitude` and `longtitude`. It fills them from `gps.getLatitude()` and `gps.getLongitude()`, writes them under the "lat" and "long" keys, and compares them with `plat` and `plon` before adding `gps.getDistance(...)` to `dis`. The stopwatch runnable computes `timeInMillies` from `SystemClock.uptimeMillis() - startTime`, adds `timeSwap` to get `finalTime`, and `stopTimer` banks `timeInMillies` into `timeSwap`. `onPostResume` builds an intent named `serviceIntentt` for `FStepService` and starts it. Walk has the same coordinate field and the same stopwatch field with the same misspellings.

Nothing here is a runtime bug. The problem is readability: `longtitude` sits next to a call to `getLongitude`, and the stray letters make a search for "longitude" or "millis" miss these fields. I'm renaming to `longitude`, `timeInMillis` and `serviceIntent`. I'm not touching the JSON key "long". Renaming that key would change the payload, and whatever reads it would have to change too. Since these are instance fields, I'll probably search the rest of the project for any outside reference to the old names before renaming. The fields have package-level access, so another class could use them.

The rename must be complete within each class. Any leftover use of an old name would either fail to compile or, worse, point at a different variable. The accelerometer class declares its fields inside what looks like an inner class with its own handler and timer, so I'll rename there and in Walk separately, one class at a time. I'm also deliberately leaving the odd logic alone. `dis` is reset on every tick, both coordinates must differ before a distance is measured, and `plat` and `plon` start at zero. The comments already document these, and changing them is a separate matter. It is outside this cleanup.

For testing, the behaviour to pin down is that nothing changes. The emitted JSON objects should still carry "lat", "long" and "time" with the same values. The elapsed time should still equal `timeSwap` plus the current run. `stopTimer` should still add the current run to `timeSwap` and remove the callback. A clean build of both activities is the main check that no reference was missed.